The background image loader misbehaves under real use. Its bitmap cache and pending-photo queue are read and written from both the UI thread and the loader thread without coordination, so entries can be lost or the lists corrupted. Once the loader thread has been stopped, later image requests are queued but never served. Every download and decode also leaks open file or network streams, which matters on a device with limited handles. Images should keep loading reliably after a stop, shared state should stay consistent across threads, and no streams should be left open.

Right now `DisplayImage` checks `cache.containsKey(url)` and calls `cache.get(url)` on the caller's thread. `PhotosLoader` calls `cache.put` on its own thread, and `clearCache` calls `cache.clear()` with no lock. The queue is only partly guarded. `queuePhoto` notifies under the `photosToLoad` monitor, but the cleanup loop that removes entries for a given `imageView` walks and removes by index with no lock. The loader tests `size() == 0` outside the monitor and only then takes it to `wait()`. If an item is added and `notifyAll` fires between that check and the `wait`, the wakeup is lost and the loader sleeps with work pending.

I'll wrap every cache access in `synchronized (cache)`: the containment check, the read, the put in the loader, and the clear. I'll guard the cleanup loop with `synchronized (photosToLoad)`, the same monitor `queuePhoto` uses. For the wait, I'll move the emptiness test inside the monitor, so checking and waiting form one step against the notify. A concurrent map type or a synchronized wrapper would also work. Locking on the existing objects keeps the field types unchanged, and callers elsewhere may depend on them, which I still need to check. The containment check and the read stay in separate synchronized blocks, so they are not one atomic step. A `clearCache` between them makes `get` return null, and that takes the null-entry path the existing comment describes.

The dead-thread problem comes from starting the loader only when its state is `NEW`. The comment says this is because a `Thread` can only be started once. After `stopThread`, or any other exit from `run`, the state is `TERMINATED`, so nothing new is started and queued photos just sit there. I'll check for `TERMINATED` first and build a fresh `PhotosLoader` with the same `NORM_PRIORITY - 1` priority. The existing `NEW` branch then starts it. I'm reusing that branch rather than duplicating the start logic. The replace-and-start sequence has no lock of its own. That is probably fine because `DisplayImage` is likely called from the UI thread only, but I'll confirm.

For the stream leaks, the download opens a URL stream and a `FileOutputStream` and closes only the output, and only on success. I'll move both into one try-with-resources so both close even when copying throws. The outer catch still turns failures into a null bitmap. `decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and never closes either. Each gets its own try-with-resources. The second one stays inside the existing `OutOfMemoryError` catch, so running out of memory still leaves `b` null as before.

The loader's handling of interruption when it is stopped is outside this work. If `run` ends some other way, a later request now restarts it anyway. The flag `isStopThread` is reset in `DisplayImage` as before.

Tests should cover several things. A request made after `stopThread` must still get its image, which proves a new loader starts. Hammering `DisplayImage`, `clearCache` and the per-view cleanup from several threads must not throw or lose cache entries. An item queued while the loader is just about to wait must still be processed. A failed download or a corrupt cached file must give a null bitmap without leaking descriptors. A strict-mode style leak check on streams would catch the last case.